The request-building code in RegisterActivity copies HttpUtil.KEY into a throwaway local (code2) before hashing it with the timestamp into the token. The indirection adds noise and the name hides what is being hashed. Reference the key directly so the token computation is easier to read, with no change in behaviour.

Two request-building methods in RegisterActivity compute the current time in seconds. One sends mobile, code, token, time and an empty authToken. The other sends mobile, token and time to the SendSms endpoint. Both assign HttpUtil.KEY to a local called code2 and then put MD5.Md5(time + code2) in as the token. The local does nothing except shadow the real source of the value. In the first method it also sits right beside a variable named code, which invites confusion. PriceActivity has the same pattern, and I'm cleaning that up in the same pass.

Inlining HttpUtil.KEY is the minimal fix. A shared helper for building token params is tempting, but it is a bigger refactor than this cleanup warrants. The string concatenation and hashing stay identical, so the token, time, parameter order and URL do not change. A test only needs to confirm the params map has the same keys, in the same order, with the same values as before.